Two problems at app startup. First, the AMap location SDK is told the user agreed to the privacy policy on every launch, even before they have seen or accepted the consent dialog. Agreement should be reported only once the user actually accepts. Second, when permissions are refused for good and the settings prompt appears, pressing Cancel leaves the user stuck on the welcome screen. Cancel should continue into the app, as it already does elsewhere.

Right now MApplication.onCreate calls AMapLocationClient.updatePrivacyAgree(this, true) at every process start. That runs before WelecomeActivity has stored APPSECRET, so AMap is told the user agreed before the user has seen anything. I'll have the application pass the stored APPSECRET value, read from MMKV with a default of false. On a first launch that is false, so WelecomeActivity also has to call updatePrivacyAgree(this, true) at the moment the user agrees. I'll put that call right after the APPSECRET encode, before BaseApplication setup continues, so AMap is told before any location client is probably created. Later launches read true from MMKV. updatePrivacyShow stays as it is.

The settings prompt for permissions refused for good uses autoDismiss(false), and its negative button only dismisses the dialog. The user ends up on the welcome screen with nothing to do next. Permissions() already carries on loading when the user cancels there, so Cancel here should do the same: dismiss, then initLoad(). I'll also update the comment about Cancel.

For the test: deny storage and location permissions, accept the first dialog, and feed -1 results into onRequestPermissionsResult. Then check that the settings prompt appears, press its negative button, and assert that the next activity started is GuildActivity.